The print and page layout code that computes page splits, fit-to-page scaling and which shapes fall on which page no longer lines up with the page-break editor and sheet APIs it calls. Those classes have been reorganised: the scale lookups, the page-break refresh, the per-row and per-column offset helpers and the sheet's shape accessor now go by different names. This layout code needs to call them under their current names so that it builds again. Page counts, break positions, fit-to-page scaling and note or object pages must come out exactly as they do now.

This layout class leans on PageBreakEditor in several places. It reads a pair of floats per axis, where index 1 multiplies column widths or row heights and index 0 is added to a base offset. It refreshes breaks after setting a new scale. It sums pixel offsets up to a first row or column, skipping title ranges. It also reaches into each sheet's shape model to list cell objects for resolution-1 printing. All of these go through static or instance calls whose names have changed in the classes that own them. Other callers across the code base are being moved to new accessor names in the same pass, such as the PageSetup getters and setters and the SheetUtils range string helper, so this file is one of many that must follow.

The fix is to point every call site at the current names and change nothing else. The scale lookups become getRowFontAdjust for what this file calls the column scale and getColFontAdjust for the row scale. refresh becomes refreshPageBreaks. columnPixel and rowPixel become sumRowsBefore and sumColsBefore. getLayoutShapes on the sheet becomes getShapeModel, still cast to SheetShapeModel. The mapping looks crossed, since the column multiplier now comes from a method with "Row" in its name and the width base from sumRowsBefore. Why those names were chosen is unclear to me. I follow the mapping exactly as the owning classes define it and do not swap them to match intuition, because swapping would feed row factors into width math. I will confirm against PageBreakEditor that each new method returns what its old counterpart did, with the same array layout and the same argument order for the title first and last indexes.

I considered adding thin deprecated wrappers under the old names in PageBreakEditor and the sheet class and leaving this file alone. The other changed files clearly migrate callers directly rather than keeping aliases, so keeping aliases for just this class would leave two spellings of the same operation. Updating the callers is simpler and keeps one vocabulary.

The sites to cover are spread widely. They include the fit-scale loop that shrinks calcScale while it stays above 0.1 and refreshes breaks on each step. They also include the per-sheet setup blocks that refresh when isVisible is set and then clear it, and the column and row accumulation loops in the print-area and whole-sheet paths. The two large range-splitting routines compute widthBase and heightBase in both the first-range branch and the CellRange branch, and the final check that returns the active sheet index when resolution is 1 and hasPrintableObjects holds. Missing one site would leave the file unbuildable, so I search the whole file for every old name rather than relying on reading it.

Edge cases stay where they are. The lastRow or lastCol negative continue, the objects array growth when the remaining room is at most inRange.length, and the null checks on getCellObjectIds and getCellObjectIdsInRange results all sit untouched next to the renamed calls. The pageCount save and restore around the locked-scale refresh also stays.

A test should pin down that layout output is unchanged. That means identical page counts, row and column start and end lists, and computed scales for a sheet with a locked fit-to-page setup, a multi-area print range, title rows and columns, and resolution 1 with shapes inside and outside the print areas. A focused check that column widths still scale by the column factor and not the row factor would catch a crossed mapping.